The guard checks in DevotionListHandler call helpers named with scrambled strings of I, l and 1, such as I11II1l1lI.IIll1I11lI. Nobody can tell at a glance what they do. Give these helpers descriptive names across the codebase, with no change in behaviour, so the code can be read and maintained.

DevotionListHandler builds its list from devotionList and a PlanSelectLambda(fragment). It then runs two guards. Each guard passes a decoded empty byte array to a helper. If the helper returns true, the guard throws UnknownHostException in one case and CertPathValidatorException in the other. The helper classes and methods have names like I11II1l1lI and lIIllIlIl1 that say nothing about their purpose. They are shared with other classes such as LevelData and BibleContentAdapter, so renaming them only here would break the build.

I am renaming the classes themselves, and with them the imports and call sites. I am not wrapping them in aliases. I11II1l1lI becomes DebugLog and its method becomes logInfoString. lIIllIlIl1 becomes AdRequest2 and its method becomes logVerboseMessage. The packages do not change. Every other file that imports these classes has to move to the new names in the same change, and that includes Java callers that use fully qualified names. The conditions, the exception types and their order all stay exactly as they are. The main check is that the project compiles and that no stale reference remains. A test should confirm that the handler still builds the same adapter.